When the camera sends a settings notification whose value should be a number but is not, such as a loop length, exposure or card space, the app quietly drops it and writes only a warning line to the log. Nothing else notices, so a malformed or unexpected report from the camera looks exactly like a value that never arrived, and the settings pages just show stale state. I want a non-numeric value for a numeric setting to fail visibly to whoever passed in the notification, and I want the method's documentation to stop promising that such values are skipped.

Right now keepDeviceState switches on the notification topic and copies the parameter into DashCamApplication.getDeviceSettingInfo(). Some topics are stored as strings or as "1"-equals flags. Others go through Integer.parseInt: TF_CAP, VIDEO_LOOP, VIDEO_EXP, SCREEN_PRO, VIDEO_ROTATE, LIGHT_FRE, PHOTO_RESO, GRA_SEN and VIDEO_PARAM. The whole switch sits inside a try that catches NumberFormatException and only logs "Device value not kept: " under the tag "ltnq". The Javadoc states this as a rule: a value that is no number is not kept.

That catch is the problem. It turns a camera report that breaks the protocol into a log line nobody reads. The caller gets a normal return and can't tell a kept value from a dropped one. Integer.parseInt also throws NumberFormatException for a null argument, so a missing key in the params map is silently dropped in the same way. I want both cases to reach the caller as the exception itself.

I'm removing the try/catch completely rather than narrowing it or adding a return flag. A boolean result or a per-case helper would mean changing every call site's contract for no real gain. The exception already says what went wrong and carries the offending text. With the wrapper gone, the switch drops one level of indentation. Every case keeps the same key, setter and conversion, so valid notifications are handled exactly as before. I'm also deleting the sentence in the doc comment that promises non-numbers are skipped, because it would become false. The Log call goes away from this method. Log is probably still used elsewhere in the class, but I need to check before leaving or removing the import.

There are some edge cases to think through. In TF_CAP, setLeftStorage runs before total is parsed. If "left" is valid and "total" is not, left storage is already updated when the exception leaves. That partial write happened before too, so it is not new, but the caller now sees it fail. The SD_STATUS branch switches on a possibly null string. A null there throws NullPointerException, which the old catch never covered, so that behaviour stays as it is. String-valued topics such as MONITOR_MODE, LANGUAGE or VIDEO_TIMEZONE never parsed anything, so they still store whatever arrives, numeric or not. Unknown topics still fall to the empty default.

The important follow-up is the callers. keepDeviceState is public and static, and it is probably called from the notification listener that receives camera replies. An unchecked exception escaping there could end up on a callback thread or the UI thread. I still need to look at each call site and decide whether it should let the exception go, or catch it and report it in a way a user or developer actually sees. Either way, it should not be swallowed again one level up.

A test should pin down a few things. A VIDEO_LOOP notification with "cyc" set to a non-numeric string should make keepDeviceState throw NumberFormatException, and a VIDEO_LOOP notification with no "cyc" key should do the same. A numeric value for each parsed topic should still land in the matching DeviceSettingInfo field. A string-valued topic such as LANGUAGE should keep a non-numeric value unchanged without throwing. For TF_CAP with a valid "left" and a bad "total", I would assert the exception and record the partial write explicitly, so any later change to that ordering is deliberate.